Resource lookups are spread across several helpers today. RefreshModule reads through ResourceHelper with the Colors and Dimens constants, a tab view model uses lib.mvvm.utils.ResHelper, and the base view model goes through Utils.getApp(). We want one application-backed resource helper used the same way everywhere, so that modules and view models read colours, dimensions and strings consistently and before any activity exists.

RefreshModule sets up the refresh layout. It reads colorPrimaryDark for both the layout's primary colours and the MaterialHeader's colour scheme, and it reads dp_50 for the footer height. All of this goes through ResourceHelper with the Colors and Dimens classes. The rest of the app is moving to the single app.util.res.ResHelper, which AppModule initialises with the Application and which works through static methods. The resource constants are moving to ColorRes and DimenRes, so this module has to switch its imports and calls to match, or it will not compile once the old helper goes away. I am keeping the call shape identical, getColor and getDimension, so the only things that change are which helper does the reading and which classes hold the constants.

Some points need care. ResHelper.getDimension returns whole pixels through getDimensionPixelSize. That may differ from what ResourceHelper.getDimension returned, so the footer height is worth checking. The comment says the header and the layout must use the same colour, so both calls move to ColorRes.colorPrimaryDark together. ResHelper must already be initialised when the refresh initializer runs, which depends on AppModule running its init first. A test should confirm that the footer height equals the dp_50 pixel size and that both colours resolve to colorPrimaryDark.